Several UI test classes repeat the same four-line setup: store a session for the test user, then make product library 1 the current library. The duplication is noisy and easy to let drift. Move that setup into one shared place so each test states it in a single line.

In SearchTest.openSearch, and in the open-tab helpers of ProductTabTest, FavouritesTest and HomeTest, the same sequence appears. Each calls storeSession for the user, builds a UserProductLibraryDto with id 1, and saves it through LocalFlagManager.saveCurrentUserProductLibrau. All these classes extend ServerTest, which already has storeSession. So the natural home is a protected helper next to it in ServerTest that calls storeSession and then saves library 1. Changing storeSession itself would be wrong, because some tests probably rely on a session with no current library.

In SearchTest the call becomes one line, and the UserProductLibraryDto import goes away. LocalFlagManager is still needed for saveSearchHistory, so that import stays. The stored history is still saved after the session, and the order of those two saves should stay the same. This is a pure refactor: the existing tests should pass unchanged, with no new test needed.